The auto-scrolling brand strip, DisplayBrandLayoutManager, has fallen out of step with the shared fragment and adapter code. It still implements the old fragment-visibility listener and calls the old visibility check, yet it unregisters itself through removeOnStateChangeListener. Its Adapter also extends the old quick-adapter base. The file needs to match the current base classes so that it builds again. The behaviour must stay the same: the brands scroll only while the hosting fragment is visible to the user, and scrolling stops when the fragment is hidden.

Today the layout manager implements BaseDataBindingFragment.OnFragmentVisibilityListener and overrides onFragmentVisibilityChange. When it attaches, it asks fragment.isFragmentVisible() before calling animate(). On detach it already calls fragment.removeOnStateChangeListener(this), so half of the class targets the state-change listener and half targets the older visibility listener. The cleanest fix is to implement OnStateChangeListener and override its onVisibilityChanged(visibility). The initial check becomes isVisibleToUser(). The existing body stays as it is: start animating on true, cancel on false. I should check that the matching registration call uses the state-change API too, and that OnStateChangeListener has no other abstract members this class would now have to implement.

I could keep the old interface alive in the fragment as a thin alias instead. That would leave two parallel listener mechanisms on the fragment, and the unregister call already commits this class to the state-change one, so I am moving the class over rather than propping up the old API.

The nested Adapter moves from BaseRecyclerViewQuickAdapter to BaseStrictRecyclerViewQuickAdapter. onCreateView's contract stays the same. The comment there notes that onBindViewHolder relies on item views being plain LoadableImageViews, which the stricter base probably suits better. I still need to confirm that the override signatures compile against it. A few edge cases must hold. With itemCount at most 1, the method returns before animating or registering. A visibility callback of false must cancel the timer. Detaching must unregister so a dead layout manager is not called back. A test should pin these down: no animation when the fragment starts hidden, animation on becoming visible, cancellation on hiding, and no callbacks after detach.